Underlining misspelt words as the user types only works in styled text panes now, yet the spell checker still tries to start it on every registered text component, including plain text fields. Those fields should still be checked on demand, with no error at registration.

startChecking and stopChecking pass any JTextComponent straight to compChecker's startAutoSpellCheck and stopAutoSpellCheck. Auto check now marks misspelt words with a "misspelled" character attribute in a StyledDocument, not a "highlightTags" map on the document. The popup handler already reads that attribute, so auto check needs a styled pane. The compChecker methods probably take a JTextPane now; that still needs confirming. I could make plain fields styled or give them a separate highlighter. Checking on demand is simpler: an instanceof JTextPane guard, then a cast. Non-pane components are skipped quietly. The comment on startChecking should say so.

Stop has to use the same guard as start. That way a text field is never stopped when it was never started. The null precondition on compChecker stays the callers' job. A test should register both a JTextPane and a JTextField. It should check that auto check starts and stops only on the pane, and that the field raises no error.